Some layout calls pass raw -1 for width and height, and a comment has to explain that this means MATCH_PARENT. This happens in the share dialog's full-screen window setup and in the image view holder. The intent should be clear from the code itself, so readers don't need to know the value or rely on a comment. Behaviour must not change.

In ShareDialogFragment, the window setup calls window.setLayout(-1, -1) so the dialog fills the screen. A comment explains that -1 is MATCH_PARENT. ImageViewHolder does the same when it adds subsamplingView to frameView. Both work, but the bare number hides the meaning. The comment exists only to make up for that, and it could drift out of date. I'll use the framework's named constant at each call site. For the window that is WindowManager.LayoutParams.MATCH_PARENT, and for the view that is ViewGroup.LayoutParams.MATCH_PARENT. I'll reword the comment so it just states the intent.

Both constants are -1, so behaviour stays the same. The status bar flags and the transparent background drawable are untouched. WindowManager is already used in this file. ImageViewHolder probably needs a ViewGroup import, which I still need to check. No new test is needed. An existing check that the dialog and image view fill their parent would still pass.